Callers of ChartView replace layers through several names that seem to mean the same thing: putLayers, setLayers, showLayers, setLayersAt, setLayersById and clear. Some callers also pass ChartView.Layer arrays while others pass ChartView.ChartLayer arrays. Readers can't tell whether these calls differ, and new code copies whichever name sits nearby. This fragment should move to the single agreed layer vocabulary, addLayers, addLayersAt and ChartLayer, alongside the other chart fragments. Every chart must keep drawing and stacking its layers exactly as it does today.

In this fragment, hsgtVolumeChart replaces its layers starting at index 0 in two places. One call passes the data, the touch marker and the volume line together. The other, after new holding records arrive, passes only hsgtVolumeData. todayTrendChart and fiveDaysTrendChart call the index-less putLayers with a single-element array of ChartView.Layer. The comment above the first call matters: clearCrosshair removes ids 1 and 2 and relies on data, crosshair and popup sitting at 0, 1 and 2. Sibling fragments do the same job with showLayers, setLayers, setLayersAt and setLayersById, so the ChartView surface has grown synonyms rather than distinct behaviours.

I'm renaming call sites to the shared names rather than keeping old names as thin aliases, because aliases would leave the same ambiguity in place. Indexed calls become addLayersAt with the same index, index-less calls become addLayers, and array element types become ChartView.ChartLayer. The main risk is the word "add". If addLayersAt inserts and shifts existing layers instead of replacing from the given index, then two things break. First, the data-only refresh would push the crosshair layers up past 1 and 2, and clearCrosshair would remove the wrong ones. Second, repeated refreshes of the trend charts would stack duplicate data layers. I still need to confirm in ChartView that both new methods keep the old replace-in-place semantics. The HK, title, broker queue, history minute and price board fragments, and any others calling the old names, have to move at the same time.

A test should do three things. It should put three layers at 0, then one layer at 0, and assert that the count and the layers at 1 and 2 are unchanged. It should call addLayers twice on a chart and assert that it holds exactly one layer. It should check that clearCrosshair afterwards leaves only the data layer.